Several dynamic list modules (takeaway shops, vending-group activities, tieba topics) each repeat the same code. That code picks the group id from groupId, or from recommendSourceId when groupId is empty, and then requests 20 rows. Any fix has to be copied by hand into each module. The goal is one shared behaviour in the base module view, so the modules stay consistent.

Today DynTakeawayShopList, DynAutoMatActivityList and DynTiebaTopicList each build the request the same way in their setup. Each takes vo.getGroupId(), falls back to getRecommendSourceId(), and skips the request when both are null. Otherwise it calls listParams(id, 20), puts the id under a module-specific key and calls requestList. The copies differ only in that key ("groupId" or "tiebaId") and the URL. The method name is METHOD_LIST in all three. I'll put a protected helper on DynModuleView that takes the vo, the id parameter name, the url and the method. Each module's setup then becomes one call, and each can drop its StringUtil and Map imports.

The edge cases must hold exactly as they do now. A null vo sends no request. An empty groupId falls back to recommendSourceId. When both are empty, nothing is requested. Rather than hard-coding "groupId", I pass the key name in, because tieba uses "tiebaId". A test should check, for each module, the URL, the id key, the 20-row size and the null-vo case with no request.